Sharing a profile work can hit works whose title, abstract or cover are absent, and this fragment still assumes they are always present. The share text should fall back to empty strings for a missing title or description, and a missing cover should come through as no thumbnail rather than a fake value. This should match how the other share screens now behave.

Right now onWorksLoaded hands mWorks to the snapshot view through setWorks. getContentTitle, getContentDescription and getContentThumbnailUri return mWorks!!.title, abstractText and coverUrl as non-null Strings. The works fields are probably nullable now, and the snapshot view now exposes a works property, so this code no longer lines up with its model or its view. The sibling review and range fragments, and the dialog's ShareDialog, already treat the thumbnail as String?. So I will assign the works property directly. Title and description get orEmpty(), because the base class still declares them as non-null Strings and already defaults the description to "". The thumbnail I let stay nullable, because a blank URL would be a misleading thumbnail for WeChat.

getImage can narrow to a non-null Bitmap, because capturedImage is non-null and throws if it is read before being assigned. I am not touching the mWorks!! guards. Tests should pin down that a null title or abstract yields an empty string, and that a null coverUrl gives a null thumbnail.